The app converts dp to px through two helpers with nearly the same name: one in the app's own util package and one in the shared base library. Call sites mix them freely, so it is easy to import the wrong one and hard to know which is correct. Every screen should use one app-level helper under a single name. Sizes on screen must not change.

In this adapter, `createBadge` imports the app-level `DensityUtils` and calls the context-free `dp2px(float)` in three places: the badge's two offsets (2f and 4f), and the 1f white stroke it sets on the badge's `MaterialShapeDrawable`, which it reaches by reflection. Other screens, including `CloseAccountActivity`, `VerifyPasswordDialogFragment`, `MyWalletActivity` and `LiveProductRecommendFragment`, import `com.dev.base.util.DensityUtils` instead. They use context-taking variants: `dp2px(context, f)`, `dpToPx` and `dipToPx`. Two classes do the same job under near-identical names, and that is the source of the confusion.

I will make `com.quanoto.news.util.DensityUtil` the one helper and point every caller at it. I prefer a clean rename to a forwarding alias, because an alias would keep both names alive. The merged class has to offer every overload now in use: the context-free `dp2px(float)` used here, plus the context variants and the `dpToPx`/`dipToPx` spellings. Return types must still suit each call site. Some results go to `setCornerRadius` or `cornerRadius`, others to int paddings or the `Float.dp` extension, so I still need to check these against the Kotlin callers. Whether the old base-library class can be deleted also needs a look. A unit test should pin the conversion results of each overload for a fixed density, so that badge offsets, stroke width, corner radii and divider paddings come out exactly as before.